The player's horizontal position drifts when up is combined with other keys. Holding up together with a direction key, pressing the keys in either order, can leave the player 12 pixels off from where the direction key alone would put it. Dying while up is held does the same, so the player respawns shifted. Separately, a bullet can be stopped by a unit that has already been shot down. Up should never move the player once it is released or interrupted, and inactive units should not block bullets.

In Player, pressing up (key 1 or 50) adds 12 to coins only when maxTimer is 1 and lane is 1, that is, when entering state 4 from running. handleKeyUp subtracts 12 when state 4 is left in lane 1. The pairing breaks in two ways. A direction key pressed while up is held switches maxTimer away from 4 without taking the 12 back. die() jumps straight to state 7 with the shift still applied. The entry check is also narrower than the exit, so up pressed in lane 1 from a state other than running adds nothing, yet leaving state 4 may still subtract 12.

I want the rule to be symmetric: add 12 whenever state 4 is entered in lane 1, and subtract it on every way out of state 4 in lane 1. In the key handler I record beforehand whether the player was shifted, and undo the shift after the switch if maxTimer is no longer 4. die() undoes it before setting state 7. I prefer this to widening handleKeyUp because the release of up may never arrive, or may arrive after another state has taken over.

The tests in PlayTest press 4 and 2 in both orders and expect coins at x − 10 afterwards. They also kill the player while 2 is held and expect the original x once the player is running again. For bullets, checkHit in Bullet ignores enemy.active, so a dead unit still overlapping the box eats the shot. Adding an active check fixes it, and a test with an inactive unit under the bullet should find the bullet still active.